The place info sheet breaks when an event in the database lacks a description, a place or a price. Reading that event fails, so a venue's events may not be listed. Organisers often publish an event with only its venue and dates. Such an event should still be listed, with any missing text left empty and no price shown. Events without a usable start or end date may still be left out.

While building each event in PlaceInfoSheet, the code calls toString() directly on the "descripcion", "lugar", "fecha" and "fecha-fin" values, and on "precio" before Float.parseFloat. The comment already admits that these fields must be present. Any one of them missing throws a NullPointerException, so a sparse event breaks the sheet instead of being listed. "nombre" is already guarded and "web" is only cast, so those two cope with a missing value.

I want a fallback for each field that fits how it is used. A missing description or place becomes an empty string. A missing price becomes -1f, which I mean as "no price shown"; the code that displays the price needs a look to confirm it treats -1 that way. For the dates, String.valueOf gives "null" when the value is missing. The date handling further down then drops the event instead of crashing, which is right because an event without dates cannot be placed in time. I update the comment to say all of this. The test should save an event that has only "id-local", "fecha" and "fecha-fin", and check that it is still listed next to a complete event.